When a non-member taps a post in a padoq's filtered post list, the test only checks an internal launch argument of the post preview: a contact named "walkers". It never checks that the preview shows the post. The test should confirm what the user sees, namely the post's text in the preview.

Today the Walkers case in FilteredPostListTest waits for the filtered list to show "Ridge walk" and taps it. It then waits for PostPreviewActivity and reads the intent extra "arg.postpreview.configuration" as a Contact, asserting its name is "walkers". That ties the test to the extra's key and type, and it passes even if the preview never loads or shows the post. It only proves the preview was started for the right padoq. I could assert more intent fields instead, such as a post id, but that still checks how the screen is launched rather than what it displays.

So the test should wait until PostPreviewActivity is current and "Sunday at nine" can be found. That text is presumably the Ridge walk post's body in the test data, which I need to confirm. Loading is probably asynchronous, so both conditions go into one await, and a final host.find makes the expectation explicit. Once the extra is no longer read, the assertEquals and Contact imports are unused and should go.